Coverage report generation breaks when the user's home folder has a space in its path. The report page and the phone's coverage summary and detail should still land in the home folder's Library/MLNCodeCovResources folder, so users with such a folder name get their reports. The coverage test should exercise that case.

The coverage test currently points user.home at a temp folder called "home", so it never catches paths with spaces. The presenter code builds shell strings like "chmod a+x " + htmlFile, and Runtime.exec(String) splits on whitespace, so a space in the home path breaks the command. The script line also puts dirPath + "/temp" unquoted into mkdir, cp and cd, so the shell would split that path too. The fix belongs in ConsoleViewPresenter and EntryFileSettingViewPresenter. Where the code calls exec directly, it should pass the arguments as a String array. In the shell script line, the temp path needs single quotes. Other paths in that line, such as jarPath, probably still need a look.

In this test I only rename the fake home to "my home", both where cov is resolved and where user.home is set, so the two stay the same. The existing assertions should then pin the behaviour down: covdata.js must contain main.lua's summary with 1 hit, 1 miss and 50.00 coverage, and mlncodecoverage.html must reference covdata.js, all under the spaced path. If the summary step failed to run, waitFor would not see that content, and if the page copy failed, the assertion on mlncodecoverage.html would fail, so either way the test would fail.